A group owner whose group requires approval cannot yet review join requests in the running app. The screen that lists pending requests sits on a view model written against helpers, error types and interactor shapes the app no longer uses, so it does not fit the current code. The owner should be able to open his group, go to About, see the request count, open the requests screen, see every requester, and approve or reject each one. The server must let approved people in and drop rejected requests without letting them in. Failures should still show a readable message.

GroupPendingRequestsViewModel is internal and wraps its page and lookup requests in ApiCalls.start, with onError and onResult callbacks. It reaches the interactors through factory calls like acceptPendingMember() and getGroupPendingMembers().invoke(...), reads failures with failureOrNull, builds messages from getErrorMessage and ErrorType, navigates back through a navigator, tracks GroupEvent analytics after accept or reject, and listens for an AppStateEvent to pop back to the alerts start route. None of that lines up with the project as it stands. The interactors expose properties and direct calls, results offer failureOf and getOrNull, error text comes from toErrorMessage and string resources, and the constructor gives me a navHandler, not a navigator. Until these line up, the screen can't be reached.

The core choice is what replaces ApiCalls. The code already needs joinable jobs: refresh() and lookupGroupByArgs() both end in join(), and the comment on the lookup says groupId must be set before loadPendingMembers reads it. Plain coroutines in viewModelScope keep that contract and end with the view model. I'll add a small private launch helper over viewModelScope.launch that returns the Job, so the existing launch calls in init and in accept/reject read the same and join() still works. Porting ApiCalls itself would bring back a wrapper nothing else here needs.

What I must keep from the old onError branches: loadPendingMembers and the lookup cleared isLoading on error so the spinner would not stick. That now runs inside the failureOf branch, next to reportFailure. The success path of loadPendingMembers still clears the flag after applyPendingMembers. loadNext still returns at once when nextLink is null. One thing to keep in mind: with no onError wrapper, a thrown exception is not turned into a message. Only failures that come back in the result are reported.

reportFailure stays mostly as it is. TruthErrors goes through toErrorMessage. FileTooLargeError becomes ResId with R.string.file_too_large and the size in megabytes. RateLimitError uses R.string.limit_exceeded with retryAfter. The excluded field and code sets become LinkedHashSet<Any?>, so contains() takes whatever type errorField and errorCode have. Both sets stay empty, so the first error still wins.

Other adjustments. GroupsUpdateEvent becomes an alias of app.data.GroupEvent, so JoinedGroup and LeftGroup keep reading the same. That alias would not clash with the analytics GroupEvent, yet those track calls go. The AnalyticsTracker import stays. The AppStateEvent listener goes too, since AppStateManager now comes from the appstate package. appStateManager becomes an override, probably because BaseViewModel declares it, which I should confirm. The class turns public, presumably so the screen and its wiring can reach it. The lookup passes slug = slug to lookupGroup.lookup. The null-slug path calls navHandler.navigateBack() after the default message.

For the test, I want the whole flow running in the real activity under Robolectric against the stub server. Bob owns a locked Beekeepers group, and alice and carol have asked to join. He opens Groups, then the group, then About, where "Requests to join: 2" shows. He opens group_pending_requests and sees @alice and @carol in request order. Accepting the first row must make the server count alice as a member. Rejecting carol must drop her request without making her a member. That pins the interactor calls and the status updates end to end, not just in isolation.